When a playlist response arrives in several chunks, the text we build can come out corrupted. Characters that take more than one byte, such as accented letters or typographic quotes, are garbled whenever the network happens to split one of them across two reads. The same response can therefore parse fine on one attempt and fail on the next, depending only on chunk boundaries. The final playlist text should always match what the server sent, however the bytes were chunked, and a retry should still start from an empty response.

Right now the playlist downloader turns each chunk into a string as soon as it arrives. It wraps `responseBytes` with `haxe.io.Bytes.ofData`, calls `getString(0, bytesReturned, null)` and appends the result to `mResponseBuf`. Each chunk is decoded on its own, so a multi-byte sequence cut at a chunk edge gets decoded as two broken halves. The bytes are fine. The problem is decoding before the whole response is in hand.

I'll gather the raw bytes into a `java.io.ByteArrayOutputStream`, writing only the `bytesReturned` valid bytes of each call. When `endOfData` arrives I'll decode everything at once, append it to `mResponseBuf` and carry on with the existing logging and completion path. I could instead keep an incremental `CharsetDecoder` that holds partial sequences between calls. That handles the boundary correctly but adds state and code. Playlists are small text documents, so buffering the whole body costs little. Decoding once also keeps the same `getString` call with the same `null` encoding argument, so the result for unsplit responses should not change.

The byte buffer has to follow the same lifecycle as `mResponseBuf`. It is recreated in `start` before `super.start`, and in `cleanUpAndRetryHttpRequest` before `super.cleanUpAndRetryHttpRequest`, so bytes from a failed attempt never lead the retried response. The existing `bytesReturned > 0` guard still applies. A final call with zero bytes and `endOfData` set still finishes the download, and an empty body decodes to an empty string. I should check whether the completion code that releases `mResponseBuf` ought to drop the byte buffer too. A test should feed a multi-byte character split across two chunks and assert the text is intact. It should also check that a retry after partial data yields only the retried response.